Several screens import shared helpers under local aliases. PetListFragment calls the network check as isNetworkAvailable and extends BaseFragmentEx, while other screens use isConnected or BaseLazyFragment for the same things. This makes it hard to see that they share one network check and one base fragment. Each screen should refer to them by their real names, with no change in behaviour.

Right now PetListFragment imports DeviceUtils.isNetworkConnected under the alias isNetworkAvailable and app.speedtest.ui.base.BaseFragment under the alias BaseFragmentEx. It then uses those aliases in its class header and in loadData, which shows the "当前网络错误，请检查网络" toast when there is no connection. SpeedTestActivity aliases the same function as isConnected, and WifiHomeFragment aliases the same base class as BaseLazyFragment. No alias adds anything. They only hide the fact that one helper and one base class are in use, and they make grep miss call sites. I'll drop the aliases and use isNetworkConnected and BaseFragment directly instead of picking one alias to share, because the real names are already there.

The risk is a name clash. If PetListFragment or another class already has a symbol called BaseFragment or isNetworkConnected, the plain import could resolve to it, so each file needs a quick check before the aliases go. The check itself and the toast text stay the same. The build compiling cleanly is the main proof. A test only needs to confirm that loadData still shows the toast when offline.